Long-pressing an entry in a collection list correctly brings up the action dialog, but as soon as the finger lifts, the entry also opens as if it had been tapped, starting another screen behind the dialog. The same long-press handling exists on the main collection list, the collection search screen, the per-type collection screen and the image collection list. A long press should only show the action dialog and open nothing else. The tests should also press and hold the way a real finger does, so this double action cannot come back unnoticed.

Each of these collection screens sets up a long-press handler that builds a selectDialog, calls onLyshow() on it and then returns false. In CollectionListActivity there is even a comment noting that returning false leaves the long-press unconsumed. Because the handler reports the event as unhandled, the view's normal touch handling probably goes on to treat the following ACTION_UP as a click. So after the dialog appears, the row's tap handler also runs and launches whatever that row opens.

The fix is for the long-press handler to report the event as consumed, returning true in CollectionListActivity, CollectSearchActivity, CollectTypeActivity and ImageListCollectionActivity. I could instead add a flag that the click handler checks to skip a tap that follows a long press. That would duplicate what the return value already tells the framework, and it would have to be kept in step across four screens. Returning true is the intended contract, and the dialog logic stays as it is.

The existing tapRow helper in CollectionTest calls performLongClick() for a long press. That never sends the lift that follows, so the stray click could not appear there, which is probably why the bug went unnoticed. For long presses I will dispatch a real ACTION_DOWN on the row, advance the clock 1000 ms with advance from AppTestSupport, dispatch ACTION_UP, and then advance another 100 ms so any posted click would get to run. Short taps keep using performClick(). The 1000 ms hold is meant to be well past the long-press timeout.

The new test, longPressOnARowOpensNothing, opens the list, long-presses the COL007 row, and checks two things. First, the latest ShadowDialog is showing. Second, the application's nextStartedActivity is null. With the old return value, the second check should fail because the lift would have opened something. The dialog-choice helper also gets a check that the chosen option view is actually shown before it is clicked. Otherwise a test could click an option inside a dialog that never really appeared on screen.

This test only covers the main list. The search, type and image screens get the same one-line change, and whether they need their own long-press tests is worth a separate look. Existing tests that long-press and then pick 保存 or another option now run through the real touch sequence. They should still pass as long as no stray activity start gets in the way of the dialog.